The bus stop search screen's view setup still casts every result of findViewById to its concrete widget type: the delete-history button, the two recycler lists, the stops-around-me button and the search field. These casts add noise, and the IDE flags them as redundant. Sibling fragments are being tidied the same way in this pass. The bus stop screen should read in the same plain style, with no change in behaviour. Wiring order matters here: the history list is loaded before the text watcher is attached, and the search text is set only after the adapter, recycler and realm exist. That order must stay as it is.

In onCreateView the fragment looks up deleteHistoryButton, busStopResults, searchHistoryList, stopsAroundMeButton and searchEditText, each with an explicit cast such as (Button), (RecyclerView) or (EditText). clearSearchButton is already looked up without a cast, so the file mixes both styles. findViewById is generic in current support and AndroidX libraries, so the return type is inferred from the field it is assigned to. That makes the casts redundant, although I should confirm the project's compileSdk supports this. Dropping the casts is the right fix. Suppressing the lint warning or changing the field types would leave the noise in place or widen the change.

The generic version still casts at runtime, at the point of assignment. A layout id that points at the wrong widget type therefore still fails with a ClassCastException in the same place, and the behaviour does not change. I touch nothing else in the method. The dpi threshold, setHasStableIds on searchHistoryAdapter before attachment, setNestedScrollingEnabled(false), the layout managers, and the order of loadSearchHistory before addTextChangedListener all stay the same. The search text is set after setup because setting text fires onTextChanged, which needs busStopAdapter, busStopResults and busStopRealm to be ready.

Sibling fragments get the same cleanup alongside this one. FavoriteFragment loses its casts, including a pointless (View) on inflate, and BusSearchFragment and OffBusAlarmFragment receive small naming tidy-ups. I am keeping this file to the cast removal only. No new unit test is really needed. The project has to compile, and an instrumented smoke test should inflate the fragment and check that each view is found, clicks are wired, and the initial text change fills the results without a crash.